Insets listeners across the UI are installed through an unclear helper, `ht6.c`, which hides what the call actually does. Readers of TabSwitcherDialog and similar screens cannot tell at a glance that a window-insets listener is being attached. Each call should read plainly, with no change in behaviour.

In TabSwitcherDialog, when the dialog window is present, the code takes its decor view, builds a ToolbarInsetsAndMenuListener, and passes both to `ht6.c`. If the window is null, it calls `Preconditions.fail` instead. The name `ht6.c` tells the reader nothing. From how it is used elsewhere (it is called with null to detach a listener in fragment teardown), it probably just sets an OnApplyWindowInsetsListener. The public AndroidX call, `ViewCompat.setOnApplyWindowInsetsListener`, says exactly that, and it already appears in HistoryFragment and FilterListsFragment via `ViewCompat.requestApplyInsets`. I am not writing a new local wrapper, because that would just be another indirection.

Here I add the `androidx.core.view.ViewCompat` import and swap the one call. The null-window branch stays as it is. The same swap is needed in BottomWebDialog, HistoryFragment, WebStorageFragment, FilterListsFragment, LanguageFragment and other callers, including the null-detach calls. I still need to confirm that `ht6.c` adds nothing beyond delegating to ViewCompat. A test should check that the decor view receives the listener and that the toolbar insets still apply when the dialog opens.